The result codes that the address picker returns are named result1, result2 and result3. The coupon screen uses rusult1 and rusult2, which is both vague and misspelled. Readers cannot tell which code belongs to the project order flow and which to the product order flow. Both screens should use names that say which flow a code serves. Both screens should keep the same values.

In AddressActivity, a tapped address sends back name, phone and address. When flag is "project" it calls setResult with result1 (100). When flag is "product" it calls setResult with result2 (200). CouponScreenActivity does the same thing with misspelled fields, rusult1 (100) for the project order and rusult2 (200) for type "3". The numbers tell the caller which order screen the result is for, but the names hide that. I am renaming the fields to resultProject and resultProduct in both activities so the pair reads the same across screens. The values stay the same, so the callers that receive these results need no change.

result3 (300) is not used in the branches I am editing, and I don't know its purpose yet, so I am leaving it alone for now rather than guess at a name. This is a rename only. A quick check is enough: picking an address or coupon from each order screen should still fill in the right fields.